The popup container's on-screen position is kept in fields named scrollPos and scrollTarget, which really hold its screen X and Y coordinates. The names wrongly suggest scrolling state and confuse anyone painting or hit-testing the container. Rename them so they say what they hold, with no change in behaviour.

In MenuCanvas, paint translates the Graphics to scrollPos and scrollTarget before clipping to the container's width and height. pointerPressed subtracts the same two fields from the touch point before passing it to handlePointer. The soft-key layout code sets scrollPos to a horizontal offset and scrollTarget to height minus the soft-key bar height minus the key's height. So these fields are plainly a top-left screen position. Yet ScrollContainer extends ScrollPanel, where a name like "scroll" reads as scroll state. That invites bugs, because someone could take scrollTarget for an animation target.

I'm renaming the fields to screenX and screenY and not adding getters or a Point object. The fields are public and are assigned directly by the layout code, so a plain rename keeps this a mechanical change. Every reader and writer has to change together: the ScrollContainer declaration, paint and pointerPressed here, the soft-key layout, and the MenuMIDletTest assertions. The test should keep pinning down that screenY plus height meets the top of the soft-key bar, and that screenX lies past half the canvas width. Nothing about the arithmetic changes.